On the profile screen's comments tab, sending a comment and then reloading the comment list probably creates a fresh network request queue each time, and each queue starts its own worker threads. Threads pile up with every use. The tab should reuse one queue for the send and the reload, so repeated use does not keep spawning threads.

The comments tab loads comments, posts a new one when send is pressed, and then reloads the list. The growth in threads in this flow probably comes from building a new Volley queue for each request. Each new queue starts its own dispatcher threads, so every send adds more. I plan to make the queue once for the tab, lazily if possible, and hand that same instance to both the send and the reload. Using one app-wide singleton could also work, but keeping it per tab is simpler to reason about. The browse and home screens get the same treatment, and their tests expect the thread count not to change at all during a reload.

In the profile test I record volleyThreads() before typing the comment. After the send, the reload and the count reaching 2, I assert the total rose by at most 4. That bound allows the tab's existing queue being reused but fails if each request makes its own.